A paint item built for a car records the user car's own id rather than the base model id. The slot index for a part gives the inventory item id, not the part's base model id. Paint items and part lookups should carry base ids, as the assemble comment promises.

Right now assemble builds the PaintItem from car.getId(). That is the id of this particular user car, yet the method's comment says it collects base ids. slotIndex has a matching fault. For an occupied slot it returns getItem().getId(), the id of the installed item instance, when the base model id is what matters. Anything downstream that keys paint data or part lists by base model will miss, or will probably match the wrong entry. The fix is to pass car.getBaseCarId() to the PaintItem constructor and to have slotIndex read getUpgrade().getCarModel().getBaseId().

Empty slots still return -1. The new chain dereferences the results of getUpgrade and getCarModel, one more dereference than before. An occupied slot with no upgrade or no model would now throw, so I still need to check that an occupied slot always has both. Callers that compare against slotIndex probably expect base ids already, but that needs a look. A test should assemble a car whose instance id differs from its base id and assert the paint item gets the base id. It should also assert slotIndex gives the part's model base id, and -1 for an empty slot.